The badge screens load the toolbar avatar through an oddly named helper, `JobKt__FutureKt.load`, imported from `kotlinx.coroutines`. That helper has nothing to do with coroutines, which makes the code confusing and fragile. The avatar should load through the project's own view utilities, with unchanged behaviour.

BadgeFragment watches the employee LiveData, sets the toolbar subtitle to the full name, and loads the avatar. It finds `custom_toolbar_title_avatar_view`, casts it to AvatarView, and passes it, the avatarUrl and the fullName to the static-style call `JobKt__FutureKt.load`. The import claims this lives in `kotlinx.coroutines`. It is unclear why an avatar loader would live under that name, and relying on it ties us to an internal-looking class. I'll call the `load` extension from `com.brarorel.brarorel.core.views` on the AvatarView instead. The arguments and the safe-call chain stay the same, so a missing view still skips the call and a null employee still passes nulls the way it did before.

The same pattern appears in BadgeLevelEditFragment, BadgeListFragment and BadgePointsHistoryFragment, so they get the identical import swap and call rewrite. I still need to confirm that the extension in core.views takes nullable url and name. A test should check that the avatar view receives the employee's URL and name, and that a null employee does not crash.